On the phone verification screen, two paths to sign-in are broken. If the user taps the button a second time before the SMS code has been sent, the app tries to verify without a verification id. If Firebase verifies the number instantly without an SMS code, nothing happens and the user is left stuck. Both cases should be handled.

Right now `numberCode` is set to true as soon as the phone request goes out, not in `onCodeSent`. So a second tap goes into the verify branch even when the code has not arrived. That branch only rejects empty input and then calls `verifyCode`, which probably builds a credential from `verificationId`. That field is still null until `onCodeSent` runs. The cheapest guard is to treat a null `verificationId` like empty input and show the existing "Please Enter Valid Phone Code" toast. Moving `numberCode = true` into `onCodeSent` is another option, but it would change when the resend UI logic kicks in. Guarding at the point of use is narrower.

The second problem is in `onVerificationCompleted`. It only acts when `getSmsCode()` is non-null. With instant verification there is no code, but the credential is already valid, so I pass it straight to `signInWithCredential`. I need to confirm that helper exists in this class and accepts a `PhoneAuthCredential`. The comments in both places also need updating. Tests should check three things: a tap before the code arrives shows the toast and does not call verification; instant verification with a null SMS code signs in; and the auto-filled code path is unchanged.